Across the screens, TTextField is built with bare numbers like 1, 2, 4 and 6 for the input type, so nobody can tell from the code what a field accepts. The type arguments should read meaningfully, with input behavior left unchanged.

Right now the print dialog builds its start page, end page and copies fields as TTextField with a width and the literal 1. Elsewhere in the project I see 1 next to codes and counts, 2 next to percentage fields, 4 next to dates, 6 next to times, and 3 next to a card brand name field. So these numbers are probably the field's input kind, but you only find that out by reading TTextField itself. I want to use TTextField's named constants (INTEIRO, DECIMAL, DATA, HORA, TEXTO) in place of the literals. I'll keep the int-based constructor rather than add a new enum type, so the signature and runtime behavior stay the same.

The main risk is a wrong mapping. Before I replace anything, I need to check that each constant has exactly the value of the literal it replaces. That applies especially to TEXTO standing for 3. Widths stay as they are. The change touches many dialogs, and I should search for any leftover numeric second arguments. A test only needs to confirm that each constant equals its old number, and that a field built with INTEIRO still rejects non-digit input.